The creature tests stop too early. Taming the kodach is never checked for the reward it should give the player (a value of 5 in f_36079_, probably experience). The projectile fired at martin is only checked for its aim, not for hitting him, hurting him and then vanishing.

Today the taming test feeds the kodach until m_269323_ reports martin as owner, then goes straight on to feeding a meal. Nothing confirms that taming rewards the player, so a broken or doubled reward would pass unnoticed. I will assert that martin.f_36079_ is exactly 5 right after ownership is confirmed, before the meal step can change anything. The shooting test checks only the geometry: the shot lies on the line toward martin and moves toward him, not away. It never shows that the shot lands.

I will tick the shot with m_8119_ until m_6084_ goes false, for at most 20 ticks so a shot that misses cannot loop forever. Then I assert that it is gone and that martin's m_21223_ is below m_21233_. If the shot hits nothing, the tick cap ends the loop and the assert on m_6084_ fails, so a miss is caught. I also assert that m_21234_ is 0, which pins down that the hit leaves that value at zero. If either assertion fails, the shooting or taming code needs a look. Tests of other features elsewhere in the project are probably being extended in the same way.